When a table set is decoded from its string form, any field containing non-ASCII text (accented letters, CJK and so on) comes back garbled, because multi-byte characters are split into one wrong character per byte. Decoding should return every field exactly as it was written, whatever characters it contains, and behave the same on any platform default charset.

The decoder turns the whole buffer into bytes with getBytes(), which uses the platform default charset. It walks those bytes looking for marker bytes and appends each field byte as (char) bytes[i]. That cast sign-extends, so a byte of 0x80 or above becomes a char near 0xFF80 instead of 0x80–0xFF. The comment already admits that only single-byte text survives. Multi-byte characters are split into one bogus char per byte and never reassembled. The fix is to pin the encoding to UTF-8 when taking the bytes. Then each byte is masked with & 0xFF so it maps to exactly one char in 0–255, and each collected field is rebuilt by taking its ISO-8859-1 bytes (a lossless round trip for chars 0–255) and decoding them as UTF-8.

This keeps the marker-scanning loop unchanged. UTF-8 continuation and lead bytes are all 0x80 or above, so they should not collide with the marker values, though I still need to check the marker constants to confirm that. An alternative is to collect each field into a ByteArrayOutputStream, which would be cleaner. But decodeRow and data already work on StringBuffer, and the ISO-8859-1 round trip fits without reshaping them. The encoder side probably needs a look to make sure it writes UTF-8 too. A test should round-trip fields with accented and CJK characters, plus plain ASCII and empty fields.